When the special-subject list's first load fails with a network error, the pull-to-refresh spinner keeps spinning forever while the error view shows. The spinner should stop on failure, so the screen doesn't look stuck and loading more works again.

Right now the first load in SpecialSubjectListDC calls refreshLayout.setRefreshing(true) and sends SUPERTOPIC_REFRESH. The comment says only appendPage or onSuperTopicsLoaded clears the spinner. showNetworkError's doc even says it does not stop the spinner. On failure the error view becomes visible, but the refreshing flag stays true. Load-more probably checks that flag and stays blocked. I want to confirm that guard.

The simplest fix is to clear refreshing inside showNetworkError itself. That way every error path stops the spinner, instead of each caller doing it. I'll update both comments to match. SpecialSubjectView's showNetworkError has the same gap with its swipeRefreshLayout and needs the same fix. A test should show a network error after the initial load and check that isRefreshing() is false and load-more fires again.